Host apps using the audio intent factory can only open the full-screen player for whatever audio is already playing. They have no way to start a specific podcast episode by its id. The wanted behaviour is an intent that takes an episode id, whether it started automatically or from a click, and the playback mode. The intent should run the podcast auth check first and, only if the user may listen, play the episode and then open the full-screen player. Tracking must record the right starting method so autoplay and click-to-play stay distinct in analytics.

Today MCDPGAudioIntentFactory holds only a Context. Its single job is building the intent that opens the full-screen current-audio activity. The static create() pulls that Context from the Amalia Koin instance. Nothing lets a caller say "play this episode", and the podcast auth gate is never involved. So a host that wants to deep-link into an episode has to rebuild the gating, the playback start and the tracking parameters itself.

I want a single call, createPodcastIntent(uid, autoPlay, playbackMode). The auth gate already runs a queue of actions once access is allowed, so I express the flow as an AmaliaAuthActionQueue with two steps. The first is PlayPodcast, carrying a PodcastIntent with the episode id and tracking parameters. The second is a StartIntent of type Activity wrapping the existing createAudioPlayerIntent(). The result is PodcastAuthGateActivity.newIntent(context, uid, actionQueue). I prefer this to playing the episode directly and then launching the player intent. The gate decides whether either step happens: if the user is blocked, nothing plays and the player never opens. The order matters too. Playback is queued before the player activity, so the player opens onto the episode rather than onto stale audio.

Tracking needs a fresh session per start. I therefore inject AmaliaPlayerModernSessionIdProvider into the constructor and call new() for each intent. autoPlay maps to StartingMethod.AutoPlayNext and a click maps to ClickToPlay; playbackMode passes straight through. Because the constructor is internal, the only outside entry point is create(). That method now fetches both Context and the session id provider from Koin in one let block. The provider must actually be registered in a module the host loads, which I still need to confirm.

Elsewhere, the auth module gains an action-queue module. It wires a PlayAudioActionHandler that resolves podcast intents and article audio, dispatches work on the IO and main dispatchers, and plays through MCDPGAudioPlayerCoordinator, with resolver tracking built from the tracking reducer. The reducer also gets a createForPlayable helper for items that need no resolving. Tests should check several things. The returned intent targets PodcastAuthGateActivity and carries the uid. The queue holds PlayPodcast then StartIntent, in that order. The starting method follows autoPlay in both directions, and playbackMode is preserved. Each call produces a new session id.